The game client prepares outgoing request objects through the shared game API under different method names in different screens: the activity reward panel uses one name, while the feedback and mop-up dialogs use another, for what is meant to be the same step. Callers should use a single, clearly named call so the request flow reads the same everywhere and is easier to maintain.

In the activity panel, each reward handler builds an action object (ActiveLevelAwardAction, ActiveDayAwardAction, ActiveAwardAction or MonthCardAwardAction) and hands it to GameApi with `net.register(action)` before showing the loading overlay, clearing `lastResult` and calling `send`, and for the level and day actions before setting its value. FeedbackForm and MopupStageForm do the same step with `api.prepare(request)`. Two names for what is probably one operation make the call sites harder to follow, and "register" suggests a long-lived listener, not a one-off outgoing packet. Rather than pick one of the existing names, I want a name that says the object is being queued as a packet, so I'm moving every caller to `schedulePacket`.

The rename changes no ordering. The call stays right after construction, before fields such as `value`, `type` or `levelId` are filled in and before `send`, and the `lastResult` clearing and loading overlay are untouched. The GameApi method itself has to be renamed or merged, and every other caller in the project needs a look so no old name is left behind. A leftover one would at least fail to compile once the old method is gone. A test should check that each reward action still reaches GameApi before `send` runs and that a reply is not mixed up with an earlier `lastResult`.